The coaching screen shows the session counts for hard acceleration, hard braking and distracted driving only when it opens or resumes. It goes stale while the user keeps it open during a drive. It should refresh live as the tracking service updates those counts, odometer and max speed.

The service's periodic tick already bumps the session counters. Distracted driving, for example, increments iPhoneUsageCount and ddSessionCounter. The coaching activity, though, copies haSessionCounter, ddSessionCounter and the others into its TextViews in onResume and never hears about later changes. The service has no channel to tell an open screen that anything moved. I want a broadcast sent right after the counters are updated on each tick, before the 60-count timer block. It carries HACounter, HBCounter, DDCounter, Odometer and MaxSpeed as extras under an ACTION_UBI_UPDATE action defined on GeodeRotorService. That is simpler than binding the activity to the service or polling, and it fits the BroadcastReceiver pattern the activity already uses.

On the activity side I register a BeaconNotificationReceiver for that action in onResume and unregister it in onPause. That way nothing leaks and there are no updates while the screen is hidden. The receiver still needs a look so that it reads these extra keys and writes them to the TextViews. A test should confirm that counts change on screen while it stays open, and that pausing stops updates without a crash.